The example host demo spawns only Alex before the egg is used, so it never shows which player the Replica copies when several players are nearby. Add a second, farther player to the scene so the demo shows the Replica still copying the nearest player, Alex.

Right now ExampleHost creates a ServerLevel, adds Alex at (0, 0), puts Alex in the client's player list and uses the egg at (25, 0). It then prints whether getCopiedPlayer equals Alex's UUID. With only one player, that check proves nothing about choosing among candidates. The answer is trivially Alex. I'll add Sam at (-40, 30) through the same addPlayer helper. Sam is farther from the egg and is not registered in ClientPacketListener's players map. The copy should then still resolve to Alex, which probably reflects a nearest-player rule, though that selection code still needs a look.

I don't need to keep Sam's Player reference, because nothing later in the run refers to Sam. The message text has to change so it describes both players' positions and that Alex is the one in the player list. Otherwise the printed scene would be misleading. The expected output stays true. The later damage loop is unaffected.